The ServerCacheRefreshLoop test is brittle. It assumes the built-in server list has exactly six entries and that a fetched list can be recognised by its size alone. If the bundled list changes, or happens to hold one entry, the test fails or passes for the wrong reason. It should check behaviour, not counts.

The test starts the refresh loop with a fresh cache timestamp, advances the main looper by 31 minutes, and asserts that `VpnManager.servers.value.size` is 6. That number is simply the current size of the built-in list, so any edit to the bundled servers breaks a test that is really about "no fetch happened". The second half waits until the size becomes 1 as the sign that the paid subscription was fetched. A one-entry built-in list, or some other one-element state, would satisfy that wait without a real fetch.

I'll capture `VpnManager.servers.value` just before launching the loop and assert it is unchanged after the first idle period. That ties the "no fetch" check to whatever the starting state is. For the fetch, I'll wait until the server names equal `listOf("Oslo")`, which is probably what the mocked "paid" response serves; I still need to confirm that against the response body. The 10-second deadline and the rest of the loop stay the same.